The wallpaper detail screens pick their lists by typing raw numbers such as 999999999 for the user's picture list, 999999993 for the live-wallpaper (video) list, 999999998 for the current search list and 999999991 for temporary media lists. These numbers are repeated across several activities, so a reader cannot tell what a check means, and one mistyped digit would silently open the wrong list. Every place should refer to these special list ids by a meaningful shared name. The numeric values and how favourites, downloads, set-wallpaper and search lists behave must stay exactly the same.

In this activity the special list ids are written inline wherever they are used. The favourite toggle picks 999999993 for video data and 999999999 for picture data. The download path calls the media scanner only when listId equals 999999999. The set-wallpaper, scrolling-wallpaper and lock-screen paths all add the current item to list 999999999, and the task that runs after a successful set records the wallpaper id on that same list. When the incoming list is resolved, 999999998 takes the current search list and then clears it, and 999999991 takes a temporary media list keyed by the intro string. The activities that share this behaviour repeat the same literals, and one of them also switches on 999999992.

The problem is readability and coupling rather than behaviour. Nothing at a call site says that 999999999 means the user's picture list. The same number appears many times across files, and nothing checks that the copies agree. A typo such as 999999993 where 999999999 was meant would still compile and would quietly send favourites to the wrong list.

I plan to name the ids once in WallpaperListManager, which already hands out the lists, and use the names everywhere: LID_USER_IMAGE_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_SEARCH_LIST, LID_TEMP_MEDIA_LIST and LID_USER_SELFIE_LIST. I considered giving the manager typed accessors like a getUserImageList() method. That would still leave the listId comparisons and switch labels needing a value to compare against, and it would change many more call sites. Named int constants fit every existing use, including the equality checks, without changing any control flow.

One constraint decides how they must be declared. A sibling activity uses the ids as case labels in a switch on listId, so they have to be compile-time constants, meaning public static final int fields with literal initializers. Anything computed or non-final would break that switch. The values must also match the old literals exactly, because these ids probably also act as keys for lists the user already has stored. A change in value could orphan existing favourites, so I will keep the numbers unchanged and only give them names.

Every occurrence has to be swapped in this activity and in the shared full-screen base and sibling activities, or the two forms will drift apart. Case 117, for the plugin recommend list, is a different kind of id and I will leave it as it is. Some comments still quote the raw numbers. That is harmless, since they stay correct, but I may want to reword them later. The casts to UserWallpaperList and UserLiveWallpaperList stay as they are and still depend on the manager returning the right subclass for each id.

Since behaviour should not change, a test mainly needs to pin the constant values: LID_USER_IMAGE_LIST is 999999999, LID_USER_LIVEWALLPAPER_LIST is 999999993, LID_SEARCH_LIST is 999999998, LID_TEMP_MEDIA_LIST is 999999991 and LID_USER_SELFIE_LIST is 999999992. Beyond that, it is worth checking that favouriting a video still goes to the live-wallpaper list and a picture to the image list. The search list should still be handed over once and then cleared, and a temporary media list should still be found once by its intro key.